The scheduler manager misbehaves in several small ways. Reading a log when nothing is left to read (an empty file, or an offset at its end) throws instead of returning empty text. Status updates can interleave with other reads and writes of the scheduler definition file. Broadcasting to monitors can skip a channel or fail when channels are removed mid-send. Calling start twice kills the running polling thread abruptly. All four should behave predictably, because they affect the logs, the stored configuration and the monitors.

In the log reader, `fl.read(btBuffer)` returns -1 when it reads nothing. That happens with an empty file or when `iByteSkip` lands at the end. The -1 goes straight into `new String(btBuffer, 0, iByteRead, ...)`, which throws on a negative length. Clamping the length with `Math.max(iByteRead, 0)` turns that case into an empty string and leaves normal reads unchanged. `start()` currently calls `threadMain.stop()` on any previous thread. That method is deprecated, and it can kill the poller in the middle of a run. I would rather keep the live thread: if `threadMain` is alive, return. If it has died, a new thread is still created.

`updateStatus` already synchronizes on the manager, but the load, modify and store sequence on the definition file probably also needs to exclude other code that touches the file. So I wrap that sequence in a block on `schedulerDefinitionFile`, which is probably the lock other paths use; I still need to confirm that. `reloadScheduler` stays outside the block so the file lock is not held while the scheduler reloads.

`sendRequestToAll` re-reads `getChannelCount()` on every iteration and indexes with `getChannel(iIndex)`. If a channel is removed meanwhile, later entries shift down, so one channel gets skipped or the index runs past the end. I walk a `Vector` copy of `channels` instead and cast each entry to `SocketTransmitter`. That cast still needs a check that every entry really is one. Closed channels are still skipped, and an exception still stops the loop, so the doc comment needs updating. For tests, the start change is the one worth pinning: call start twice, then check that the thread returned by `getThreadMain()` after the first call is still alive.